Our Robolectric UI tests read the text of the most recently shown dialog through a helper that lives with the account tests. Suites in other packages, such as the order, partner-tools and verification tests, depend on that account package just to check a dialog message, and some use it implicitly because they share the package. I want one shared way to read the current dialog's text, kept with the other general test helpers that every suite already imports. All suites should use it, and every message check should assert exactly the same strings as today.

Right now many suites check messages by calling `lastMessage()`. This covers the SMS-code prompts, the sign-up validation errors, the WeChat binding prompts, the "400-555-0100" service-number dialog and the order-cancel results. `OrderDetailTest` imports it from `com.selvozo.market.account`. The login tests call it with no import, so they probably sit in that same account package. Several other suites import general helpers from `com.selvozo.market.home`, such as `forResult`, `started`, `rowWith` and `texts`. So that package is already where shared test utilities go, and a dialog-text reader belongs there too.

The problem is mostly about structure. The assertions themselves are fine. Reading the visible dialog's text is a cross-cutting concern, yet it is owned by the account tests. That couples unrelated suites to the account package. It also means an account-package test can pick up the helper silently, while a suite elsewhere has to go looking for it. I plan to provide `dialogText()` in `com.selvozo.market.home` and switch every caller to it. That includes `LoginTest`, `VerifyTest`, `AccountTabTest`, `PartnerToolsTest`, `OrderDetailTest` and probably more suites I still need to sweep. Each one gets an explicit import.

I could leave `lastMessage` where it is and have the new helper delegate to it, or keep both names. But two names for the same query invite drift, and the delegation would keep the account dependency alive. A straight rename and move, with one definition, is cleaner. I'll drop the `account.lastMessage` import where it appears. Other account helpers stay put for now: `latestDialog`, `press`, `text` and `chooseInList` are still imported from the account package in `OrderDetailTest`. Moving `latestDialog` along too is tempting, but that widens the change, so I'll decide separately whether it should follow.

The behaviour has to match exactly, because the callers use it in two ways. Some assert right after a click, like `assertEquals("请选择性别", dialogText())`. Others poll inside `waitUntil`, waiting for a network-backed message such as "验证码已发送" or "绑定手机号成功". For polling, the helper must not throw while no dialog is showing yet. It should return something that simply fails to compare equal until the dialog appears. I need to check how the current implementation handles the no-dialog case and keep it the same. I also need to check that it reads the newest dialog, since flows like sign-up show one dialog after another without calling `press()` in between.

One thing stays out of scope. Some checks read toasts through `ShadowToast.getTextOfLatestToast()`, for example "请输入验证码" in the partner settings flow. Those are a different channel, and the new helper should not absorb them. Lines that read `shows(...)` text on screen are also unrelated.

For verification, every migrated assertion should keep its literal string unchanged. That includes the odd emoji-laden "2⃣️维码🈸️请成功" and the `getString(R.string.hint_invalid_phone)` and `dialog_buyer_form_sucess` resource lookups. If the suites pass as before, the helper is equivalent. I should also make sure that nothing in the test tree still refers to the old name once it's removed, so the build catches any suite I missed.